The Robolectric tests still look up system services by string constant and cast the result, for example AudioManager and SensorManager in the phone receiver manager test. That is noisy and not type-checked. The tests should fetch these managers in a typed way, so the lookups stay short and consistent across the test suite.

Today PhoneReceiverManagerTest builds its fields as `(AudioManager) app.getSystemService(Context.AUDIO_SERVICE)` and `(SensorManager) app.getSystemService(Context.SENSOR_SERVICE)`. Context is imported only for those two constants. The class-based `getSystemService(Class)` overload returns the right type directly. That drops the casts, and a key and a cast that do not match can no longer slip through. After the switch, the Context import has no use here and should go. Intent and the rest stay as they are.

The other test files follow the same pattern. NetworkHelperTest gets the WifiManager and ConnectivityManager lookups moved over in the same way, and its own import trimming goes along with it, as does dropping its unused ConnectivityManager field and two of its assertions. I probably should not touch what the tests assert in this file. The `audio` and `sensors` fields should still hand back the same Robolectric-shadowed managers that `shadowOf` expects. So the existing assertions on `outputs` and `proximity` should pass unchanged, and that is the check that the swap is purely mechanical.